The UI lambdas still check their non-null receivers and parameters through the project's own `util.Helpers` helpers. The Kotlin runtime intrinsics already provide this check. We want every call site to use those intrinsics, so there is one null-check helper and the message stays consistent across the codebase.

Right now `ProgressBarDrawer.draw` calls `Helpers.requireParam(scope, "$this$Canvas")` before it reads the scope's size to compute the width and height. The same pattern appears in `ConstraintSetter`, `SemanticsLambda`, `PlayerListener`, the intro content lambdas, and `OffsetLambda`, which goes through `Checks.requireParam` and `Helpers.roundToInt`. Keeping a custom wrapper around what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does spreads the null checks over more than one helper. I'll swap the call, keep the `"$this$Canvas"` name string exactly as it is, and replace the `util.Helpers` import with `Intrinsics`, because nothing else in this file seems to use `Helpers`.

The drawing math stays the same. The null check still runs before `scope.getSize()`. The other call sites move over together, including `areEqual` and `MathKt.roundToInt`. After that, I still need to check whether anything calls `Helpers.requireParam` at all. A test should pass a null scope and confirm it fails before any size is read. It should also confirm that a valid scope draws exactly as it did before.